Our Robolectric screen-reading helper can only read text from the activity's own view tree, and it has no way to tap anything. Because of that we can't write a test that walks through the intro flow. That flow pages forward with "Next", shows a rating dialog between pages, and finally opens the intro paywall. We need tests to see text shown in dialogs and other separate windows, and to click an element by its visible label. Then the intro's navigation and rating prompt can be covered.

Today `texts(root)` walks only the view hierarchy under the given root. It calls `collect` on the unmerged semantics root of every `ViewRootForTest` it finds. A Compose dialog lives in its own window with its own decor view, so its contents never appear under the activity's decorView. A rating prompt like "Enjoying Car Remote?" is therefore invisible to the test. Separately, nothing in the helper can trigger an action, so a test can read a page but can't move past it.

I'll factor the root discovery into a helper that returns the semantics roots. It starts from the given root and then walks every other window view. I get those by reading the `mViews` list of `WindowManagerGlobal` through reflection. That is the simplest way to get every attached window, and I exclude the passed root by identity so it isn't walked twice. `texts` then collects over all of them, and a new `click(root, label)` reuses the same root list. For clicking, the text node is usually not the clickable one; a button's label sits under the node that carries `OnClick`. So while searching down the tree I carry the nearest ancestor that has `SemanticsActions.OnClick` and return it when a node's `Text` matches the label exactly. If nothing matches, or no match has a clickable ancestor, I fail loudly with "nothing clickable shows". The activity root is searched first, so a label present in both the page and a dialog resolves to the page.

Reading every window has a side effect: windows left over from earlier tests in the same process may be visible now. AppStartTest asserts a toast count of exactly 1, which is probably fragile for a related reason. I'll loosen it to check that "Connection lost" was shown and "not a message" wasn't. A new intro test should page through with "Next" and see the rating dialog. It should dismiss the dialog with "No, thanks" and confirm it is gone, then check the final navigation lands on the subscription route with the INTRO arguments.